The enum used to pick an image-cache category is named BadgeKey. The name reads as if it concerned UI badges, but callers use its values (MOJI, DEFAULT, STICKER_EMOJI) to route image loads and to key stored versions. It should be renamed across the codebase so its name says what it is for.

In saveMetaVersion, the local badgeKey holds BadgeKey.MOJI. Its getValue() string is used as the preferences key: the code reads the last stored build for that key and writes meta.getVersion() when the new version is higher. Elsewhere the same enum is passed to image request builders through applyRequest, badge, withBadge, setBadge and withBadgeKey, and it is the default parameter of loadImage. None of this is about badges. It chooses a cache category, so the type name misleads anyone reading the code.

I'm renaming the type to CacheType and keeping the constants as they are. I'm not renaming the local variables or the builder methods yet, so the change stays small. The preferences key comes from getValue(), and that string has to stay the same, otherwise the stored MOJI version would be lost and the meta would look new again. That still needs checking. Every import and usage has to move at the same time, including the Kotlin callers. The checks to pin down are that saving a higher version still updates the stored build, and that it reads back under the same key as before.